The shared base activity has fallen out of step with the code around it. It still reaches the network monitor and the error router through calls that no longer match their current form. Feature screens built on it also expect a few plain helpers it does not offer: several names for adding a view to the content, adding a view with no margins, setting the content background, setting content padding, using a header as the action bar, and showing a localized message. The landing page, for example, needs to show a localized "enable default browser" message. Until this is fixed, the screens built on the base activity cannot compile or use these helpers.

Right now `isNetworkAvailable` calls `NetworkMonitor.isConnected()` as if it were static. The error-status override forwards to `errorHandlerRouter.handleErrorStatus(...)`. Both calls need to match the monitor's and router's current API. I'll use `NetworkMonitor.instance.isConnected()` and `errorHandlerRouter.showError(...)`, keeping the same arguments. I should still check that both members exist with those exact signatures. Adding views today goes only through `addView`, which can set layout params from `paramsInput` before adding the child to `targetContainer`.

Callers use several names for what is really `addView`. I don't want to copy its margin handling into each one. So `addToContent`, `addViewWithMargins`, `addViewToContainer` and `addToScreen` become one-line delegates, and behaviour cannot drift between them. The exception is `addMainView`, which must add the child as-is with no horizontal margins. It goes straight to `blurContainer`. `applyBackgroundColor` paints `contentContainer`, and `setContentPadding` pads `blurContainer`. `attachHeader` passes the `SBSHeader` to `setSupportActionBar`, which only works if `SBSHeader` is a Toolbar. That is probably true, but I need to confirm it. `showMessage` resolves the key through `LocalizationUtils` and shows a long Snackbar, so I need the Snackbar import.

On edge cases: both containers are nullable, so the background and padding helpers simply do nothing when the container is missing. For the message, I fall back to `android.R.id.content` so there is always a root view to anchor the Snackbar. The activity's `setContentPadding` defaults every side to 0, so calling it overwrites all four sides. The fragment's method of the same name behaves differently: it takes dimension resources and leaves null sides untouched. I'll make the KDoc state the activity's behaviour clearly so the two are not confused.

Other code has to move with this. `LandingPageActivity` switches from `showLocalizedMessage` to `showMessage` for the default-browser message. The fragment's padding method is renamed at the same time, and the confirmable activity exposes a typed view model. Tests should pin down the following: the delegating adders produce the same result as `addView`, including margins when params are given; `addMainView` adds the child to the blur container unchanged; `setContentPadding` with no arguments zeroes all four sides; `showMessage` displays the localized text; and network checks go through the monitor instance.